CoverVideoPlayer reaches the shared GSYVideoPlayer manager through unclear names: it imports `com.shuyu.gsyvideoplayer.o_2` and calls `o_2.m().a(false)`. These names probably do not match the library's public API, so the widget is hard to read and likely fails to build against the real dependency. The code should use the library's documented manager and mute setting, with behaviour unchanged: sound is turned on whenever playback moves into the full-window player.

At the moment, the start-button path in CoverVideoPlayer has three cases. If the mute image is visible, it falls through to the default start logic. If Wi-Fi is connected, it calls `o_2.m().a(false)`, starts full-window playback and prepares the full-window player. The play path with its network checks makes the same call in three places: when the network is unavailable, in the mobile-data confirmation dialog's confirm handler, and in the `wifiAllowed` branch. Judging by the sibling files, `o_2.m()` is the manager singleton, `a(boolean)` sets the mute flag, and the false argument means "not muted". The names are unclear and probably do not resolve to anything the library's public API provides, so I will rename rather than restructure.

I will import `GSYVideoManager` and replace each call with `GSYVideoManager.instance().setNeedMute(false)`, keeping every call in the same order relative to `startPlayLogic` and `startWindowFullscreen`. Wrapping the call in a helper is tempting, but a plain rename keeps this file in step with the other files that make the same switch, including the adapters moving to `BaseQuickAdapter` and `BaseViewHolder` and VideoViewActivity moving to `releaseAllVideos` and `onPause`. Any remaining references to `o_2` elsewhere in the project still need a check. A test should confirm two things on each of the three paths and on the Wi-Fi start-button path: after the player goes full window, the manager reports that it is not muted, and a cancelled dialog leaves the mute state unchanged.